The registration callback's constructor takes positional parameters named in, in2 through in6 and callbackUrlIn, and its fields have misleading names. adId actually holds the Android ID and advId the advertising ID, and a comment has to warn callers about argument order. This makes the code easy to misread and easy to break. Parameters and fields should say what they hold, and the wire keys and payload contents sent on registration must stay exactly as they are.

Today RegistrationCallback stores its constructor arguments by position. in3 becomes adId and in4 becomes advId. DeviceRegistrationTask passes androidid as in3 and adid as in4, so the field named adId really holds the Android ID, and advId holds the advertising ID, which is blanked to an empty string when the limit flag is set. In onComplete these values go out under the keys "adid" and "adv", and the UuidStore field called serial supplies "uuid". Because the names point the wrong way, both files carry comments about argument order, which is the warning sign.

I want to rename, not reorder. The fields become uuidStore, androidId and advertisingId. The constructor parameters take the same names as the fields and are assigned through this. Once the names are right, the order comments go away. The JSON keys stay "adid" and "adv" with the same values behind them: the server expects that mapping, so only the Java-side names change, not what is sent. On the caller side I rename callbackUrlIn to payload and use Settings.Secure.ANDROID_ID instead of the literal "android_id". The constant has the same value, so behavior is unchanged.

The fields are public, so anything else that reads adId, advId or serial needs updating, and I still need to check for that. A test should build the callback with distinct androidId and advertisingId strings, run onComplete, and assert that "adid" carries the Android ID and "adv" the advertising ID. It should also cover the empty advertising ID and the "0000" devid when the token is null.